Every GUI test class that needs the player starts it the same way: a @BeforeAll that calls Player.start with the same three Ann/Bob/Cid tracks, copied from class to class. I want each test class to get this standard three-track startup without repeating it, so the fixture lives in one place.

Right now QueueTest, SongInfoTest and PlaylistTest each have their own static @BeforeAll start() calling Player.start("Ann/A1/Alpha", "Bob/B1/Bravo", "Cid/C1/Charlie"). Player is a final helper class with a private constructor and a varargs start. Since every caller passes the same three tracks, the parameter buys nothing, and each copy is one more place to change if the library ever changes. I'll make Player a non-final, inheritable class that carries its own @BeforeAll start() with the track list inside, and have the test classes extend it. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so no class needs its own copy. The private constructor and final have to go so subclassing works.

One edge case: a subclass method with the same signature hides the inherited static start(), and JUnit would then probably run only the subclass version. So PlaylistTest keeps its extra setup but renames its @BeforeAll to statement(), so it runs after the player is up and Backend.db exists. For QueueTest I just drop its @BeforeAll and the unused import. The existing tests should still pass with one player startup per class.